The audio player screen misbehaves when things happen at the same time. If the user shuffles the playlist while the background cache check is running, that check can read a half-shuffled list. It may then flag the wrong tracks as cached or downloaded, or fail partway through. Separately, if the screen is stopped after it has asked to bind to the audio service but before the connection arrives, the pending binding is never released. The cache check should always see a consistent playlist, and stopping the screen should release any service binding, whether it has finished connecting or not.

The cache task's background work walks `activity.playlist` by index, calling `size()` once and then `getItem(i)` in a loop, in both the service branch and the no-service branch. Meanwhile the shuffle-mode handler on the UI thread calls `playlist.shuffle()` on that same object with no coordination. The background loop can therefore see items move under it, skip or repeat entries, or read past the end if the list changes size. It also reads through `activity.playlist`, which may no longer be the list the task was started for. The task already has `currentPlaylist`, so I should use that for both the `sameAs` check and the iteration.

My plan is to lock on the playlist object. Inside `synchronized (currentPlaylist)` I copy the items into a local array, then release the lock before the slow per-item file and service checks. The UI thread wraps `shuffle()` in `synchronized (playlist)`. Holding the lock for the whole loop would also work, but it would block shuffling on the UI thread for as long as the disk checks take. A snapshot keeps the lock short. The cost is that the task may finish against a slightly stale order, which is fine because `notifyDataSetChanged` redraws afterwards. Any other place that mutates the playlist probably needs the same lock, so I still need to look for those.

For the service, `onStop` only unbinds when `serviceBound` is set. A bind that has been requested but not yet delivered to `onServiceConnected` leaves `serviceBinding` true and is never unbound. So the stop path should unbind when either flag is set. The existing comment says `serviceBinding` is reset as well, so the next `onStart` binds again. Tests should cover shuffling repeatedly while the cache task runs, with no exceptions and correct flags. They should also cover stopping before the connection arrives and then restarting, with exactly one working binding afterwards.